The shared review-world helper that defers work until audio playback settles is getting a clearer name in the base class, and the old name is going away. This world's callers still use the old name and must be moved over, with no change to when stages advance.

This world defers stage progression in three places with runAfterVoice. The intro stage's onStart plays "v_opening" and, once the "hint" animation completes, waits before calling advanceStage. Two afterRightAnimation handlers wait for the "v_4_complete" and "v_5_complete" voices before finishStage. The base class helper is being renamed to runWhenIdle, so every subclass call site has to follow. Other worlds are being moved over the same way, and their leftover nextStage calls are switching to advanceStage. This file already calls advanceStage, so only the three deferral calls need updating.

I am only swapping the name. I am not inlining voice-completion checks or adding another callback path, because the timing and comments should stay as they are. I still need to check that the renamed helper keeps the old semantics, especially whether "idle" also waits on non-voice effects, since that would delay these transitions. A test should confirm that each stage advances only after its voice finishes, and exactly once.